The scratch card and wheel tests wait for the result dialog's countdown with a fixed sleep. That wastes several seconds per test and can still flake when the real-time timer runs late. The tests should wait only until the dialog actually shows its OK button, and should give up after a bounded time.

Today App.waitForCountdown sleeps a flat 5500 ms and then idles the main looper once. The result dialog runs its countdown on a timer of its own, in real time, so Robolectric's looper idling can't fast-forward it. The fixed sleep is a guess. It is too long when the timer finishes early, and too short if the timer lags. In the second scratch test the helper is called before any dialog reference is taken, and the click then fetches ShadowDialog.getLatestDialog() inline.

I'll pass the Dialog into waitForCountdown. The helper then polls the dialog's ok_btn visibility: it sleeps 200 ms and idles, up to 50 tries, and stops as soon as the button is VISIBLE. Polling the button makes sense because the countdown ends by showing OK, which is the condition the tests rely on. If the loop runs out, the helper returns quietly, and the existing assertions on points_tv and ok_btn visibility report the failure. In ScratchCardFragmentTest I'll capture the dialog into a local before waiting and reuse it for the click. WheelFragmentTest needs the same call-site update.